Two problems in the token login screen. When the device is already unlocked, the login result can come back so fast that the waiting caller misses it. It then sits until the full login timeout runs out, even though the user has already finished. Separately, when the activity is recreated, for example on rotation, a second login fragment is built on top of the one the system has already restored. The user sees duplicated or confused UI. Login should finish as soon as the result arrives, and recreation should keep exactly one login fragment.

Right now the waiting method registers presentReceiver, then checks the keyguard outside the lock. If the screen is locked it only vibrates and waits for ACTION_USER_PRESENT. If it is unlocked it calls presentReceiver.onReceive(context, null) directly. Only after that does it enter synchronized (lock) and call lock.wait(LOGIN_TIMEOUT_MS). On the unlocked path the login flow starts before the caller is waiting. The code that notifies lock can run in that gap, and then the notify is lost and the caller sleeps for the whole timeout. I want the keyguard check and the direct receiver call inside the same synchronized block as the wait. The notifier, which probably synchronizes on lock, then can't get in until wait() releases the monitor.

I prefer widening the block over adding a "result ready" flag checked before waiting. It needs no new state and keeps the existing shape. The same-thread call into onReceive is fine even if it takes lock, because monitors are reentrant. I still need to confirm which thread the caller runs on. If it could be the main thread, and the notify has to come from a main-thread receiver, holding the lock there would be a problem. I expect it is a background thread. Vibrating while holding the lock costs nothing.

For recreation: when savedInstanceState is non-null, the FragmentManager has already restored the fragment in R.id.fragment_container. I look it up, keep it in the fragment field, and return before the switch on bioType. If none is found, creation falls through as before. The FINGER-to-DEVICELOCK downgrade still runs first, which is harmless. Tests should pin down two things. First, on an unlocked device an instant result returns well before LOGIN_TIMEOUT_MS. Second, rotating the activity leaves a single fragment in the container.